When the music list is fetched a second time, it breaks. The request offset is corrupted because the new random number is tacked onto the previous one. The downloaded text also piles up on top of the earlier response, so it no longer parses as JSON. On top of that, a song URL that fails to load still goes on to prepare the player. Repeated fetches should behave exactly like the first one, and a failed data source should stop that playback attempt quietly instead of cascading.

Right now `fillMusicData` draws `mOffset` from 0 to 99 and appends it to `strUrl` with `+=`. That works only once. On a second call the URL ends with two draws run together, like "...offset=4217". I could keep a separate base string and rebuild the URL from it. Instead I'll cut `strUrl` back to just after "offset=" and then add the new value. That keeps the change inside this method, and it is idempotent however many times it runs. It assumes `strUrl` contains "offset=". If `indexOf` returned -1, the cut would land at index 6 and quietly mangle the URL, so I should probably confirm that where the field is initialised.

The second problem is in the thread's `run`. `sb` is a field and keeps growing across runs, so the second response gets concatenated onto the first and JSON parsing fails. Calling `setLength(0)` before the read loop fixes that while keeping the existing field. Making it a local would also work, but other code may read `sb`, and I'd want to check that first.

In the playback path, a failed `setDataSource` is logged and then execution carries on to `prepare` or `prepareAsync` on a player with no source. That throws `IllegalStateException`. In the synchronous branch, a failed `prepare` would also reach the looping setup. Returning right after each logged `IOException` ends that attempt cleanly. A test should call `fillMusicData` twice and check that the URL has exactly one offset between 0 and 99 and the parsed list is valid. Another should pass a bad URL and check that nothing further is called on the player.